In the bought-live list, tapping a class that has already ended is supposed to open its replay. Today it opens the playback screen with no information about which course or class was tapped, so the screen has nothing to list and nothing to play. The wanted behaviour: the playback screen shows that class's replay lessons, and picking one plays its video. This matters because watching replays is the main reason a user goes back to an ended paid live class. A test should cover this journey, and the course tab test should still pass now that the bought list holds more than one entry.

In CourseItemBuyLiveFragment, the click handler has a `case 2` branch for ended classes. It builds an Intent for ZYPlayBackActivity and starts it, and the comment there says playback opens without any course extras. The playback screen probably needs a subject, a class type and a directory to find its lessons. With none given it has nothing to look up, which is why the replay comes up empty.

The fix is to fill those extras from the tapped course. The package id goes in as "subjectID", converted to a string, and the live table id goes in as "classTypeId". The live class name goes in as "subj", and "key_directory_id" is set to "3". I should check in ZYPlayBackActivity that these are the exact keys and types it reads, and that "3" is the right directory for live replays. I could add a dedicated replay entry point instead. But the playback screen already takes extras, so handing over the same ones it expects from elsewhere keeps this a small change and leaves only one way into that screen.

The test fixtures need a second bought class that has ended, and the server stubs need its replay lessons and a video. Once the list holds two entries, CourseFragmentTest can no longer compare the whole title list against a single item. It should only check that the first title is "工程经济答疑直播".

In ZYSeeding2ActivityTest, I'll pull the sign-in and fragment setup into a shared `boughtLive()` helper. It returns the list and keeps `host` in a field so that both tests can read the next started intent. The new test turns on a Wi-Fi connection before tapping the second row, because playback probably warns or refuses when there is no network or only mobile data. It then opens ZYPlayBackActivity from the captured intent and checks that `plat_recyclerview` shows "串讲直播回放". After tapping that lesson, it checks that the super player's video URI is `serverUrl + "/video/5102/low.m3u8"`. That tells me the extras reached the screen and the low-quality stream was chosen on Wi-Fi. The existing join test stays as it is, apart from using the helper.